In the crop screen, setErrorResult reports failures with a bare literal result code, 96. That code should come from uCrop's own error-result constant, so callers that check it stay in agreement with the library and the meaning is clear when reading the code.

Right now setErrorResult calls setResult with the literal 96 and an Intent carrying the Throwable under the "com.yalantis.ucrop.Error" extra. The comment above it says callers get result code 96. The number only means something if it matches what the uCrop library treats as its error code. Callers that compare against UCrop.RESULT_ERROR depend on that silent coincidence. The class already imports several com.yalantis.ucrop view classes, so importing UCrop itself costs nothing. I'll use UCrop.RESULT_ERROR instead of defining a local constant, which would just duplicate the number.

The extra key is still a string literal. I'll leave it alone for this change. The comment's "96" should probably be checked against the constant's value, which I expect is the same, so behaviour doesn't change. A test should start the activity, force an error, and assert that the result code equals UCrop.RESULT_ERROR and that the Throwable is present under the error extra.